The shared network callback types, OnLoadingProgressListener and OnLoadingErrorListener, are being turned from interfaces into classes. Once that happens, the replacement-service presenter no longer compiles. Its four calls (replace product service, update product service, WeChat pay, and equipment details) all implement these types with plain object expressions.

This presenter needs to build against the new listener shape, with no change to what it does. Successful responses should still go to the matching view callbacks, and errors should still surface through showMessage with the method name. Without this fix the module, and with it the app, cannot be built.

Right now each call in this presenter hands ProgressSubscriber two anonymous objects. One implements OnLoadingProgressListener, whose onLoadingResult forwards the entity to the view: onReplaceProductService, onUpdateProductService, onWxappapiPay or getEquipmentDetails. The other implements OnLoadingErrorListener, whose onError passes e's displayMessage and the method name to mView.showMessage. Both objects are written as interface implementations, with no constructor call after the supertype.

The listener types are becoming classes, probably so they can carry default bodies and a callback like onErrorResult no longer has to be overridden everywhere. Kotlin then requires the supertype in an object expression to be invoked as a constructor. Without the empty parentheses every one of these eight object expressions fails to compile. The same mechanical fix is needed in the other presenters that use these listeners, such as the buy-exchange, equipment-list, account-manage, account-info and certification ones, plus others I still need to sweep for.

I could instead switch every call site to lambdas or add small adapter helpers. But a lambda only works for a functional interface, and that is exactly what these types are stopping being. Adding the constructor call keeps each override where it is and keeps the diff reviewable, so I'll do that.

The parameter signatures also need care. In the buy-exchange presenter, onError and onErrorResult declare method as a non-null String. The base class's method parameter is probably nullable, so those overrides have to become String? to still override. In this file onError already takes method as String?, so nothing changes there. I still need to check whether any listener here overrides onErrorResult with a non-null method, and whether the class has other listener objects beyond these four calls that need the same treatment. I also shouldn't change any logic while doing this. The error handlers keep their current bodies, and reworking how they deal with a missing exception belongs to a separate change.

The main check is that the module compiles against the class-based listeners. Beyond that, a presenter-level test with a fake model and view should pin down the routing. A successful response for each of the four calls should land in the matching view method with the same entity. A failure should reach showMessage with the exception's display message and the method string the subscriber reports. That confirms moving from interface to class changes the types and nothing else.